The IFC entity classes implement the same internal hooks under different names. The hook that fills fields from a parsed attribute list is setAttributeValues in some classes and loadAttributes in others. Teardown is reset, resetState or clearCaches. The string-name and Class arrays, the raw STEP attribute list and the demanded-attribute check also vary. This makes the classes hard to compare and maintain. In IfcFootingType and its siblings, each hook should have one consistent name everywhere, with unchanged behaviour and doc comments that use the same names.

IfcFootingType overrides four package-private hooks from its parent hierarchy. setAttributeValues assigns GlobalId, OwnerHistory and the other fields positionally from the list. reset calls super.reset() and then nulls changeListeners. setAttributeList and getAttributeList store and return the raw list. Sibling classes such as IfcBearing, IfcEventType and IfcConstructionEquipmentResourceType carry the same hooks under other names. Because every one of them is marked @Override, the names in the parent declarations and in each subclass have to move together. Otherwise the build breaks.

I am settling on initAttributes, destruct, setStepAttributes/getStepAttributes, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[] and checkDemandedAttributes. These names describe what each hook does, not which generator style produced the class. The one trap is getAttributeTypes. In some classes it currently returns Class<?>[], and after the rename it means the String[]. I have to rename the Class variant to getAttributeClasses before reusing the name, or a class could end up with a clash or the wrong override. IfcFootingType already uses getAttributeClasses, so it only needs the other renames.

The bodies stay as they are. destruct still calls super.destruct() first and then drops the listeners. The comments on the attributeTypes ordering and on setPredefinedType, the only setter that fires an event, must name initAttributes so they stay accurate. Whatever invokes these hooks, probably the STEP reader, writer and model code, still needs a look and must be updated too. A test should parse a STEP line into IfcFootingType and write it back unchanged. It should also check that after destruct a call to setPredefinedType reaches no listener.